The code base is littered with casts that are no longer needed. Explicit casts on view lookups are redundant wherever the lookup already returns the target type. Other casts, such as int-to-byte or byte-to-int, add nothing either. The lint and IDE warnings they raise bury the warnings that matter and make the code noisier to read. The wanted outcome is that these redundant casts are gone across the app and nothing in its behaviour changes.

In this fragment's view setup, the three TextView lookups for the app version, IOTC version and AV API version each cast the result of v.findViewById to TextView. The cast is probably left over from when the lookup returned a plain View. If the project compiles against a generic findViewById, the assignment target is enough to infer the type and the cast is dead weight. I drop it on all three and leave the surrounding logic untouched: the text concatenation, the byte-wise version formatting and the logging stay as they are. The same treatment applies across the activities that change alongside. In the live player, one cast only served to call bringToFront, which every View has, so the lookup can stand on its own. A widening cast from a byte element to int and a narrowing cast of the constant 0x02 into a byte slot are both implicit in Java, so they go too.

I need to confirm that the compile SDK really provides the generic signature. Otherwise every one of the typed lookup assignments stops compiling. I leave the inferred-generic route in place everywhere rather than declaring local vars with a different type. Behaviour should be identical, and a build plus a quick look at the About screen's labels is the meaningful check. The version strings should still read as before.